When adding an activity, an error thrown during an upload or request step is only printed. The caller never hears back, so the screen can stay stuck waiting. Any such failure should instead reach the UI as a failed result with a retry message.

Two of the async blocks in AddActivePresenter wrap their work in try/catch and push a BaseResult<String> into an emitter. When an exception is thrown, the catch block only calls ex.printStackTrace(). Nothing is emitted and the stream never completes, so the subscriber's onNext and onComplete never run. The loading state and any follow-up logic probably never resolve. In the second block the catch also leaves uploadStatus untouched, so the presenter's notion of upload progress is stale after a failure.

I'd rather keep the error in the normal result path than call emitter.onError. The subscribers already branch on getResult(), and onError could skip that handling or need new error plumbing. So in each catch I build a BaseResult with result 0 and the message "请求失败，请重试", emit it, and complete. In the second block I also set uploadStatus to 4, which I take to be the failed state; I still need to check that against how uploadStatus is read elsewhere. The stack trace stays for logging. A test should force an exception inside each block and assert that exactly one result with result 0 and that message arrives, followed by completion, and that uploadStatus ends at 4 in the second case.